The request tasks give their fields numbered names such as userId6 and callback6 in SmsRegisterTask, and the number changes from class to class (userId14, callback12, userId31, callback22 and so on). These names say nothing about what the fields hold. They also make the classes hard to compare, and a subclass touching the protected fields has to know each arbitrary suffix. Across these tasks the user id field should be named userId and the callback field listener. Behaviour must stay exactly the same.

SmsRegisterTask stores the user id in userId6 and the callback in callback6. It sends userId6 as "userid" in buildRequest. It passes mobile, userId6 and the plain password to callback6.onSuccess in onSuccess2, and it calls callback6.onError(mobile) after super.onResponse2. The suffix carries no meaning, and sibling tasks use unrelated suffixes for the same role. I want one vocabulary across the request tasks: userId for the id and listener for the callback.

I'm renaming the fields rather than adding accessors or moving them into RequestTask. A shared base field would change the structure of every subclass and how they are constructed. A plain rename keeps this purely cosmetic. The constructor's parameter is already named userId, so assigning to the field needs this.userId to avoid assigning the parameter to itself. VerifyCodeTask shows that trap, where the bare assignment userId2 = userId turns into this.userId = userId. In SetSexScoreRequest the constructor parameter becomes listener too, so it also needs this. I'll also update the comment in onResponse2 that names callback6.

Because these fields are protected, any subclass or same-package code that reads userId6 or callback6 will break at compile time. I'll search the project for those names and fix them, and do the same for the other classes being renamed. A test should pin down that buildRequest still sends "userid" with the constructor's value. It should also check that onSuccess still receives mobile, userId and the unencrypted password, and that onError still receives the mobile number.